Loc type lookups in the widget renderer and the map, scene and menu code use different method names (get, forId) for the same LocType2 lookup. The minimap's region load also takes its members flag from a client field whose name hides what it means. Callers should use one lookup name, and the flag's name should say what it is, so this code reads clearly and stays consistent.

In the widget renderer, the minimap marker block calls layout.loadRegion(minimap.archive, minimap.currentLevel, Client.mapLoader). The third parameter of loadRegion is boolean members. Passing a value named mapLoader reads as if a loader object were handed over, when it is really a members-world flag. I am renaming that Client field to membersWorld. The behaviour stays the same as long as the renamed field keeps the same value, and I still need to check its other readers across the project. The model-type-8 path calls LocType2.get(objectId), while MapRenderer uses LocType2.forId and others use get.

I am settling on LocType2.load, which matches the existing LocType.load in ModelEntity, and updating every caller: SceneObject2, MenuActionHandler, MapView and MapRenderer. I am not keeping the old names as aliases, because two names for one lookup is the confusion I am removing. No logic changes, so the main checks are that the project compiles with no leftover get or forId callers. A quick test should also confirm that the minimap markers and loc models in widgets still render as before.